The code that pushes local data changes to the server after a purchase is called through several differently named helpers spread across the app, and each call site also grabs a loader state that it never uses. When a diamond, hint or bundle purchase is recorded, the upload should go through the same single device-checked upload path that the other data changes use. That keeps sync behaviour consistent and the call sites easier to follow.

Right now, when a purchase is acknowledged, the handler credits diamonds through DiamondFormatter.addDiamonds or hints through HintStore.addHints. It then reads AppLoader.lazyState into a local that nothing uses and calls AppLoader.sendUpdate with "type_diamond" or "type_hint". The 600-diamonds/20-hints bundle does both, then sets the prefAlreadyBuy600Diamonds20Hints flag. Elsewhere the same job goes through checkDeviceAndUpload, sync, syncData, flushPreferences, onDataUpdated and notifyDataChanged. They are probably the same thing under different names, so I'm moving every caller onto one upload entry point that runs the device check, Analytics.uploadWithDeviceCheck, with the type strings unchanged.

In this handler I drop the dead lazy-state reads and call the new entry point with the same context and type strings. The order stays as it is: credit first, then upload. In the bundle case the upload still comes before the preference write. If the merchandise lookup returns null, nothing is credited and nothing is uploaded. I still need to check that sendUpdate and uploadWithDeviceCheck behave the same, especially the device check, since uploads might now be skipped in places they weren't before. A test should confirm that each purchase type triggers one upload per type string: one for diamonds, one for hints, and two for the bundle.